When a form with more than one top-level field is exported to XML, importing that XML back into the same document does not restore the values. Exported data should round-trip. If I set a field, export, change the field, and then import, the original value should come back. Export and import have to agree on which top-level field names the root element.

Both export paths currently pick the root field with acroForm.getChildren().get(size - 1). That is the last top-level child. Its title names the XML root, and exportFormDataToXML(FormField, Document, …) then walks that field's children directly under the root. The import side requires the root to match the first top-level field's title. So with several top-level fields the exported document is rooted at the wrong name, and importFormDataFromXML does not apply the values back. I fix export and leave import alone. The import requirement is the contract, and the stateful path also merges into xmlData from the last import. Switching both export paths (the stateful Writer one and the fresh-document one) to get(0) keeps them consistent with each other and with import. I also update the javadoc, which currently describes the last-field behaviour.

Edge cases: with a single top-level field, first and last are the same, so nothing changes there. The empty-children case is already guarded by the hasFormFields() check at the top. A test should set addr.city, export, and assert the output contains the nested addr/city element. It should then change the value, import the saved XML, confirm the import returns true, and check the original value is restored.